The move-wearer integration test does not check that picking a target customer in the move dialog refreshes the lists offered for that customer. A regression there would slip by unnoticed. The test should confirm that choosing a different customer brings up that customer's lists.

Right now the test opens the move dialog for BROWN from the details form. It checks that the wearer number field comes up empty because 1003 is taken at the destination. Then it types 1003 and asserts the "the customer has a wearer with this number already" error. Nothing covers the ajax step where changing the customer select re-renders the form with the new customer's data. That is probably the part most likely to break quietly, since the dialog depends on it to offer valid choices.

HtmlUnit does not reliably fire the component's JS-driven valueChange. So instead of clicking, I mean to send the partial request myself through Portal.post. I set javax.faces.partial.ajax, the source and execute to moveForm:customer, render moveForm, the behavior event valueChange, and moveForm:customer_input set to 102. I then assert that the response body contains "Care home costs", "Ward A cupboard" and "Reception", which I expect to be that customer's lists, probably from the test fixtures. Those fixture names still need a check against the seed data. The existing number-taken assertions stay as they are.